A route can't be fully edited at the moment. Its number and description can't be changed, and it can't record which depot it leaves from, which delivery scheme it follows, or whether it is a spare route that isn't driven regularly. Maintaining routes needs all of this.

Right now Route has a number and a description, and fillDefaultValues resets the description to an empty string. The class can't set the number or the description after construction. It also has no place for the depot, the delivery scheme or the spare-route marker, so a route editor or a loader has nothing to write into. I'll add three fields: a Depot from obvatia.bl.plant, a DeliveryScheme from obvatia.bl.customer, and a boolean spareRoute. Each gets a setter. I'll also add setRouteNumber, which writes the existing number field, and setDescription.

I'm using fully qualified type names rather than imports to keep the edit to a single region of the file. Getters for the new fields probably come next, since whatever displays a route will need them. The mapping that loads and saves routes still needs to be checked. fillDefaultValues doesn't reset the new fields, so a fresh route has a null depot and scheme and is not a spare route. A test should set each value and check that setRouteNumber changes number.